In the community request screen's image-picking code, the compressed Bitmap returned by compressImageFromFile is stored in a variable called `size`. That name misleads anyone reading the handler code, since it holds an image and not a dimension. The code should say what it holds, and behaviour must not change.

In the two places where a picked picture is handled, I show the loading dialog and then start a background thread. That thread calls compressImageFromFile(picturePath) and keeps the result in a local named `size`. It puts the result into a new Message's obj and sends it to mHandler. The value is a Bitmap, so `size` suggests a byte count or dimensions that don't exist. That is a readability trap for whoever writes or reads the mHandler side. Other activities are getting the same kind of naming cleanup, for example a misnamed delay method and a degree variable in FashionCirclesActivity.

The fix is to rename the local to `bitmap` in both runnables. Each is a local inside its own anonymous class, so nothing else refers to it. I'm not merging the two duplicated blocks into a helper. That is a bigger structural change than a naming cleanup should carry. There is no behaviour to test. A compile check, plus confirming the handler still gets the Bitmap in msg.obj, is enough.